Calling hashCode on a HandymanSession whose accessTokenExpiresAt is null throws a NullPointerException. This breaks putting such sessions into hash-based collections or comparing them. The hash should instead be computed normally when the expiry is absent.

Right now hashCode dereferences accessTokenExpiresAt unconditionally and adds its hash to the chain of ProxyBinder.mixString calls. Those calls fold in firstName, mobileNumber, accessToken, refreshToken and tokenType, starting from Long.hashCode(handymanId) * 31. The string fields are passed to mixString rather than dereferenced directly, so they are probably already tolerant of null, which I should confirm. The expiry field is the odd one out: a session built without an expiry time crashes as soon as it is hashed.

The fix is to treat a null expiry as contributing 0 and otherwise keep its hashCode, leaving the rest of the expression untouched. Sessions that have an expiry then hash exactly as before. Sessions without one can still match on the other fields. I considered Objects.hashCode, but an inline ternary fits the existing style and gives the same 0 for null. I should also check that equals compares this field in a null-tolerant way, so equal objects keep equal hashes. A test should hash a session with a null expiry, checking that it doesn't throw and that two such equal sessions hash the same.